The state refresh for the pairings screen does not work against the current pairings view model and API client. It uses the wrong tab and mode types, the wrong fetch call, and view-model members it cannot reach. When the current tab's tournament has finished, the screen should switch to the leaderboard once, and later refreshes should not keep forcing that switch.

Today StateRefreshJob reads the tab label, calls client.fetchState on the IO dispatcher, and clamps and selects the page. It then checks viewModel.tabState.value against PageMode.CURRENT and sets pairingsModeState to Event.LEADERBOARD. The view model, however, types its mode flow as PairingsTab, starting at PairingsTab.PAIRINGS. Its own derived flows compare the tab against CurrentOrUpcoming.CURRENT. So the job is written against enums the view model does not use, and RunStatus is referenced without an import. The API call probably needs to be the tournament-state fetch, fetchTournamentState, which I still need to confirm on ApiClient. I also need to check that CurrentOrUpcoming exposes the label the job reads. I am keeping the existing logic and only pointing it at CurrentOrUpcoming.CURRENT, PairingsTab.LEADERBOARD and app.gmst.model.RunStatus, rather than adding parallel enums or mapping between types.

The view model has to change as well. gmsApiClient, isRefreshing, pageState and pairingsModeState go from private to internal so the job can use them. It also needs an isLoading flag plus flows for the fetched State, the announcement, the round marks, a refreshing flag and the per-tab labels. Internal is enough because the job sits beside the view model. Nothing here makes these members public.

The isLoading guard is the edge case that matters. It is set before the mode switch, so a second refresh of a finished tournament fails the check. A test should pin down four things. A FINISHED phase on the CURRENT tab flips the mode to LEADERBOARD exactly once. The other tab, or a tournament that is not finished, leaves the mode alone. A forced refresh moves the page to tickCount, and otherwise the page is clamped to 1..tickCount. An error result only logs.